Screens that send MQTT requests, such as the valve, parameter and stop-control commands here, build `BasePublish<Integer>` at each call site. `BasePublish` is becoming a plain, non-generic wrapper. These senders need to keep working and keep sending the same code, data and message type.

Right now `requestRunningValve`, `sendModifyParam` and `publishStopControl` each create a `BasePublish<Integer>` with the diamond operator. They set code, data and msgType ("getRuningValveTopic", "modifyParamTopic", "stopControlTopic") and then publish it. The wrapper class is losing its type parameter, so these parameterised declarations will stop compiling. I am switching them to plain `new BasePublish()` and leaving the setter calls alone. I am not keeping the generic and adding a second wrapper. One untyped envelope is probably simpler now that more topics are coming, such as the plot-data reply modelled by the new `GetPlotDataTopic` bean.

I still need to check what type `BasePublish.setData` takes after the change. The `int` arguments here (0, 1, `time`) must still be accepted and serialise as numbers, not strings. Other senders need the same edit. `FIStorageProgramActivity` is one, and I should grep for any remaining `BasePublish<` uses. A test should confirm that the JSON for each topic matches today's Code/Data/MsgType payload.